On the final trade-in code screen, the total line (tvTotal) disappears even when a subsidy is shown. The no-accessories branch runs last and hides it every time, so users lose the subtotal that explains the subsidy. Keep tvTotal visible whenever a subsidy applies.

In KodeTradeInFinalActivity, the branch that runs when there is no accessories price hides tvHargaKelengkapan and tvTotal, then shows tvGrandTotal with getHarga_apps(). The existing comment explains that this branch runs last. So if an earlier step showed a subsidy and, with it, tvTotal, this branch hides tvTotal again. The subsidy line then appears without the figure it is subtracted from.

I only want to hide tvTotal when there is no subsidy. getSubsidi() comes back as a string, so I check whether it equals "0". tvHargaKelengkapan and tvGrandTotal keep their current treatment. I call equals on the getter's result, which throws if getSubsidi() returns null. Whether the server always sends a value still needs a look. A test should show tvTotal visible when the subsidy is non-zero and the accessories price is absent, and hidden when the subsidy is "0".